Several test classes each carry their own copy of the same loop. It drains the activity's started intents until one names a given screen class, skipping entries such as permission requests that name no screen. The shared test base repeats it, CourseTest keeps a private variant that hands back the controller so a screen can be paused or destroyed, and AccountTest, DownloadsTest and HomeTest each inline it again. Consolidate this so every test finds the next started screen, and builds and shows it, the same way from one place.

Right now `next` in the base class polls with `waitUntil`. It walks `shadowOf(from).getNextStartedActivity()` until an intent's component class name matches `cls`, then calls `start`. `start` builds the activity (with or without an intent), runs `setup()`, idles the main looper and returns only the activity, so the controller is lost. That is why CourseTest had to write its own `nextController`: its tests need to pause or destroy the screen. AccountTest counts login screens, HomeTest reads a web URL extra and DownloadsTest keeps the last match in a loop. All of them repeat the same match on the intent's component class name, and a fix to one copy would not reach the others.

I'll split this into three pieces. A private `show` builds, sets up and idles, then returns the controller, and `start` becomes `show(...).get()`. A protected `nextIntent(from, cls)` is the non-waiting matcher. It returns the next matching intent or null once the queue is drained, and it throws away the non-matching intents it passes on the way. A protected `nextController` waits on `nextIntent` and then calls `show`, and `next` is just `nextController(...).get()`. I keep `nextIntent` separate from the waiting code because AccountTest and HomeTest call it directly, with no wait: one loops until null, the other wants null when there is nothing. DownloadsTest runs its tap inside its own wait. One side effect is that unrelated intents are now consumed in every caller, which each inlined loop already did.

CourseTest drops its private copy and its Robolectric import and inherits the base method. The existing tests pin the behaviour. `next` must still skip permission intents, AccountTest's count must stay the same, and HomeTest must still return null when no web page opened.